The account-list view model reaches the shared database through an awkward path. It goes through AppDatabase.INSTANCE.getInstance(...) and casts the result to AppDatabase every time. The restore and close paths should use a plain, typed accessor so they read clearly, and the other callers of AppDatabase should match.

Right now every database access in AccountListViewModel uses AppDatabase.INSTANCE.getInstance(appContext) and then casts the result "as AppDatabase". There are three such places: closing before an import, reopening with getDatabase() after a failed restore, and the companion closeDatabase. The casts only exist because the accessor isn't typed as AppDatabase at the call site. Once AppDatabase.getInstance(context) can be called directly and returns AppDatabase, the cast is pointless noise. I'm switching all three to AppDatabase.getInstance(appContext). I'm not wrapping the database in a new helper, because a direct call matches how the activity's factory and the delete-database extension are also being updated. The delete helper also moves from the .database property to getDatabase().

Behaviour must not change. The restore path still closes the shared instance before importing. It still reopens only when restoreSuccess is false, including when the import throws and the empty catch swallows the exception. A test should pin down two things: a failed restore leaves the database usable again, and closeDatabase still closes the same singleton the factory handed to the repository.